The dialog variables in the mapping actions are named `nyi`, which suggests "not yet implemented". In fact they show a real error or information message about why the user cannot proceed. The name misleads readers. It should describe what the object is, consistently across the actions that follow this pattern.

In OpenTaskMappingAction, when `canNotOpenMessage` is present, the code builds a MessageDialog on the workbench window's shell. The dialog has the "cannot open mappings editor" title, the reason text, ERROR type and a single "Ok" button. The local holding it is called `nyi`, a leftover name that implies a placeholder dialog. That is wrong: this is the intended path for telling the user why the editor won't open. NewMappingFromTemplateMappingAction has the same shape with an INFORMATION dialog and the same `nyi` name, so I'll rename both to `messageDialog`. That name says what the thing is without tying it to error versus information.

This is purely a local rename. Construction arguments, the `open()` call and control flow stay identical, so behaviour does not change. No test is really needed beyond compiling. I could inline the dialog or use `MessageDialog.openError`, but that would alter button labels and behaviour, so I'll keep the change to the rename.